Robolectric's package manager does not know the app's launcher icon, while a real device does. Code that looks up the app's own icon, such as notification or push handling, behaves differently under test. The shared test base should make the test device look like a real one here.

Today the base test class's per-test device() setup registers only the MediaProvider under the "media" authority. Robolectric's shadow package manager starts without an application icon for our package, so any code path that asks the package manager for the app's icon probably gets a default or fails. A real device would return R.drawable.icon. New tests reach exactly these paths, for example the reminder notification and the Parse push handling.

I'll fix this in device() rather than in each test. I take the application from RuntimeEnvironment, then set its icon through shadowOf(getPackageManager()).setApplicationIcon, keyed by the package name and using the drawable from its own resources. ParseTest overrides device() so that the application starts lazily, which means it skips this setup. That looks intended, but it is worth keeping in mind. A test should confirm that a notification built by the app carries the icon.